When an edit removes one of the flagged words, for example deleting a character inside a misspelling, the other suggestions end up pointing at the wrong text. Tapping through the cards then selects the wrong words. Each edit should move every remaining finding exactly once, so the cards still select the word they describe.

Today sendPending runs its work right away on whatever thread calls it. It checks that the socket is open, shifts the stored segments by the latest edit, then sends a change set. The trouble is re-entry. When an edit drops a segment, its id gets queued for removal, and that path probably calls sendPending from inside updateTextIfChanged. The nested call applies the same edit to the stored segments a second time, so every remaining finding is shifted twice.

I want the real work in a private send and sendPending only posting it through MainThread.post. The send then runs after the current caller returns, so the edit is applied once. I could add a reentrancy flag instead, but deferring is simpler and keeps every caller the same. A test should insert text before the findings, delete the character just after one so it is dropped and flagged again, wait for the removal to go out and sendState to return to 0, then check that each card selects its own word.